After returning from an order's detail screen, the material order list refreshes the order's row by its position within the page of 20. When orders are removed or filtered out, this picks the wrong order or crashes. The right order must update, or the row stays unchanged.

Today, when a refreshed page of orders comes back, the code takes orderMasters.get(mPosition % 20) and writes it into the adapter at mPosition. That assumes the page is unchanged since the list was first loaded. If an order was deleted or dropped by a filter, everything after it shifts, so the row gets another order's data. If the page is now shorter than the computed index, get throws. The list itself still holds the old count, which is why writing at the absolute mPosition is fine.

I will look through the refreshed page for the entry whose getBillMasterID matches mOrderMaster, the order that was opened, and replace only that row at mPosition. If no entry matches, nothing is written and the old row stays. I also guard against mOrderMaster being null. The comparison uses ==, so whether the ID type is primitive or boxed still needs a look. I want tests for three cases: a page shifted by one removed order still updates the right row, a short page does not crash, and a missing order leaves the row untouched.